The view-tree search that the drag and all-apps tests use to locate an app icon or widget lives as a private helper inside that one test class. A new settings and screens test also needs to dig through view hierarchies, for example to find a particular view inside a dialog or a screen. Copying the recursive search into a second class would give two copies that could drift apart. The lookup should be available to any Robolectric test in the suite, with the existing drag tests behaving exactly as they do today.

Right now AllAppsAndDragTest has a private static find(View, Predicate<View>). It tests the root first. If the root is a ViewGroup, it then walks the children in index order, recursing depth-first, and returns the first match or null. Three callers depend on it. panelApp uses it to pick a PagedViewIcon by title inside apps_grid. The widget test uses it to find the first PagedViewWidget in widgets_grid, and after the drag it uses it to find the placed AppWidgetHostView on the current CellLayout page. The helper exists only because nothing shared offered it, and the new settings test will probably want the same walk.

TestSupport already gathers cross-test utilities such as freshProcess, reset and await, so the helper belongs there as a public static find with the same signature and the same semantics. It should still include the root, still search depth-first, and still return null when nothing matches. I'll keep the body as it is rather than switching to a breadth-first search or to findViewWithTag. Which match counts as "first" matters to the callers. For example, the widget test relies on whichever PagedViewWidget comes first in child order, and a different traversal could quietly pick a different one. A short doc comment will note that root is included and that null is returned on no match.

In this class each find call becomes TestSupport.find. The ViewGroup and Predicate imports become unused and can go. TestSupport in turn needs View, ViewGroup and Predicate imports. The existing drag and widget tests act as the regression check: they should still locate the same icon and widget and assert on the same dims text and provider. The new settings test will be the first caller of the shared helper from another class.